Several names in the method and class processors, and in the app and starter code, say the wrong thing. A helper that builds and returns a list of annotations is called as if it were a setter. Loop variables over method parameters are called "executables". Other locals carry vague or non-English names. Rename these so each name matches what it holds, to make the code easier to read and maintain. Behaviour must not change.

In MethodProcessor, the private helper setAnnotations(CtMethod) sets nothing. It builds an ArrayList<Annotation> from the element and returns it, and the caller passes that result to method.setAnnotations. So the line reads as a setter feeding a setter, which is misleading. I'll rename it getAnnotations. ClassProcessor has the same pattern on CtClass, and renaming both keeps them alike. In setParameters, the list from element.getParameters() is typed List<CtParameterImpl> but called executables, as if it held methods. I'll call it ctParameters, with ctParameter as the loop variable, which also keeps them apart from the local parameters list of our own Parameter objects.

While doing this I'll also tidy a few names elsewhere. In App, ficher becomes text. In TalbeTecStarter, openProjects becomes openedJavaFiles, because it holds file FQNs, and tagss becomes keywords. All of these are private or local, so nothing outside these methods should need updating, though I should still search for other callers of the old private names. This is a pure rename, so there is no new logic to test. It is enough that the project compiles and the existing behaviour stays the same.